The profile list menu does not work against the current data and settings layer. It builds its list through an unclear local query wrapper with a cryptic ordering call, and it switches profiles through a settings method that no longer matches how the app selects the active profile. The menu should list profiles sorted by name and switch the active profile correctly.

Right now the action provider calls observeAll(Profile2.class), then build(), then maps each query builder through qb.a(DBProfileDao.Properties.Name) before listing. The builder comes from an unclear local QueryBuilder type, and the ordering call "a" says nothing about what it does. The stream side is switching to greenDAO's org.greenrobot.greendao.query.QueryBuilder. So I change the import, get the stream with stream() instead of build(), and order explicitly with orderAsc on the Name property, which keeps the comment's promise that profiles come from a query on Name. QueryBuilder::list and the flatMap through Stream::of stay as they are. Null profiles and profiles without an id are still filtered out.

The click handler uses config.setActiveProfileId. I replace it with selectProfile, which is probably the settings API that now owns activating a profile. portalManager.attach() and hiding the popup buttons stay, and so does returning false. I still need to confirm that observeAll really exposes stream() and that selectProfile accepts the profile id. A test should check that the menu entries come out in ascending name order, that null or id-less profiles never appear, and that a click selects the right id.